The search test opens the search screen by firing a bare click on the top search icon. That runs the listener even when the view is hidden, disabled or has no size, so the test can pass while a real tap would fail. It should tap the icon the way a user would.

Right now searchFromTheNewsTabShowsHotWordsAndEachTabsResults waits for the news tab to show "叠滘龙舟漂移赛". Then it calls performClick on iv_top_search and expects the next activity to be SearchDataNewActivity. performClick skips everything a user meets: visibility, enabled state, layout bounds, and whatever sits on top of the view. The other job tests are moving their performClick calls to a shared helper, Screens.tap, so this test should use it as well. That keeps all the suites on one definition of "the user tapped it", and I don't want to hand-roll a MotionEvent here.

The tap probably needs the icon to be laid out. The news-tab wait that comes first should take care of that, but it is worth checking. Where other tests tap a dialog, they idle a frame before tapping. The test should still pin down that the tap opens SearchDataNewActivity.